The channel-handling code in this client is hard to read and maintain. Credentials come back as a separate provider-style interface that overlaps with the main secret interface, so callers hold one type and cast to another. The key-value store is driven through single-letter editor and read methods whose meaning has to be guessed at each call site. Please move everything onto the one secret type and give the store operations readable names. Stored keys, values and runtime behaviour must stay exactly the same: this is a clarity cleanup, not a change in function.

In the fast-channel handling, each branch fetches the channel credentials with client.dataHelper.getChannelSecret() into a local typed as SecretProvider, then casts it to AbstractSecret to reach its helper. This happens when saving the B2 tokens, when applying the server-assigned wid, and when updating public keys. The store work goes through KvStoreImpl and its EditorImpl, using methods named d, b, c and i. From the call sites, d removes a key, b writes a parcelable such as a PublicKeySet or ServerProfileSet, c writes a string such as real_name_suid, and i reads a parcelable back with a Creator. None of that shows in the names.

Both problems come down to naming and types, not logic. AbstractSecret is moving from SecretProvider to Secret. ConnectionInfo.getStatusInfo, DrariRoDataHelper.getSecondaryClient and the proxy client's override are all being retyped to return Secret. Once every file stops importing SecretProvider, it probably goes away, so this file has to declare its locals as Secret and drop that import. I keep the downcast to AbstractSecret because the helper field and reloadPublicKeys live there, not on Secret. Declaring the locals as AbstractSecret directly would save the cast, but the getter's return type is Secret, so the cast is still needed. I'd rather keep each site matching the getter. I still need to confirm that getChannelSecret itself now returns Secret, or something assignable to it.

For the store, I'll use descriptive names on KvStoreImpl and its editor: removeKey, putStringValue, putParcelableValue and getParcelable. I'll use them everywhere, including the handshake and backup IP-set writes near parseHandshakeData and the SUID write after fast login. Keeping the existing casts to KvStoreImpl and EditorImpl is the smallest step. Routing everything through the KvPreferences interface would be neater, but I'd first need to confirm the interface exposes parcelable put and get. That check is broader than this cleanup, so I'm leaving it out.

Behaviour has to be preserved in detail. The keys stay the same strings: channel_public_key, real_name_suid, and the per-APN handshake_ip_set_ and backup_ip_set_ prefixes. When the server sends an empty public-key list, the key is still removed and applied. A non-empty list still builds a PublicKeySet, writes it, applies it and calls reloadPublicKeys. The removal path still reads the stored set, removes the key inside its try block, writes the set back and reloads. The conditions guarding the B2 and wid branches, including the cancelled check and the has/get checks, stay as they are.

Other places must move in step so the build holds together. AbstractSecret swaps the b_2 store type for KvStoreImpl in its constructor seeding and in selectPublicKey. DrariRoSecretHelper replaces its many d and c calls in the remove and save paths. Every other caller of the old single-letter methods and every remaining SecretProvider reference needs a project-wide search. A missed call site would fail to compile, or would still compile against a leftover method with a different meaning.

Since the intent is no functional change, tests should pin the storage contract. Saving a PublicKeySet under channel_public_key and reading it back should give an equal set. Handling an empty public-key list should leave nothing stored under that key. A string written for real_name_suid should read back unchanged. The per-APN IP sets should land under the same keys as before. A check that getStatusInfo and getSecondaryClient hand back an object that can still be cast to AbstractSecret would guard the casts this file relies on.